Showing a split screen lays its two widgets out twice, and the first pass measures the panes with the focus-highlight setting left over from the previous screen. The widgets should be laid out once, against the frame and pane sizes they will actually be drawn in.

In showSplit, bottomPaneHeight, the widgets and currentWidget are stored before the layout step that reads them, but focusHighlight is assigned only near the end. Because the split borders and pane sizes depend on it, a second layout() follows, with a comment saying so. Until then, the first pass sizes the widgets as if the old setting still held. Each pass redoes the widget's work: ScrollableText, for example, clears and rebuilds its lines, and with my accompanying change it also resets scrollOffset to 0 on every layout.

The cleaner fix is ordering, not repetition. I assign focusHighlight next to bottomPaneHeight, before any layout runs, and drop the second layout() call with its comment. loading, firstPaint and repaint() stay where they are. The doc comment should say that both values are stored before layout reads them. A test should show a split with focusHighlight true after one with false, and the reverse, and check that each widget's measured size matches the pane it is drawn in.